The JS-bridge WebView is built on the system android.webkit engine, so pages behave differently across devices and it cannot run on the Tencent X5 kernel the app wants to use. The bridge view and the client that flushes its queued messages should run on X5, with the messaging contract unchanged.

Today the bridge class extends the system android.webkit.WebView. It registers a JavascriptInterface so that js can call AndroidBridge.send and AndroidBridge.respond. callHandler goes to window.AndroidBridgeReceive, and messages sent before the page finishes loading are queued. The companion client in com.valdato.jslibrary extends android.webkit.WebViewClient and sends the queue once the page has loaded. Moving to X5 means both classes switch to the com.tencent.smtt.sdk WebView and WebViewClient. The X5 classes keep the same names and the same API shape, so only the imports change, plus a doc note saying this is the X5 WebView. The type hierarchies must stay consistent; the X5 WebView probably accepts only the X5 client.

The JavascriptInterface annotation stays as android.webkit.JavascriptInterface. I still need to check that X5 honors it. Other callers that pass a system WebViewClient or WebChromeClient probably need a look too. A test should pin down three things on an X5-backed view: messages queued before load are flushed after onPageFinished, send and respond round-trips work, and callHandler replies work.